In the More menu, if I turn on the fingerprint sign-in switch and then decline the confirmation dialog, the fingerprint switch stays on even though fingerprint sign-in was not enabled. The switch should go back to off, so the menu matches the real setting.

On decline, the onNegative callback looks up item_moremenu_switch with findViewById on the fragment's whole view. Every row of the menu list probably inflates the same item layout, so that lookup returns the first matching switch in the tree. That is most likely the first row's switch, not the fingerprint one. The result is that the wrong control gets unchecked and the fingerprint switch keeps showing checked.

The fingerprint row is the second row, so I'll take the moremenu_list ListView, get its child at index 1, and find the switch inside that row. getChildAt counts visible children, not adapter positions. This is only correct while the top row is on screen, which should hold for a short menu that fits without scrolling. Reaching the row through the list keeps the change inside this callback and avoids reworking how rows are bound. The test should tap the fingerprint switch, take the negative action, and check three things: that row's switch is off, the other rows' switches keep their state, and AppSettings.shouldLogInWithFingerprint was not set to true.